Every class in the watch app store hard-codes its own log tag with the prefix "AppStore_Tag_". LookPictureActivity does the same. That prefix should be defined once and shared. Then changing it, or filtering logs by it, doesn't mean editing dozens of string literals that can drift apart.

LookPictureActivity declares TAG as the literal "AppStore_Tag_LookPictureActivity", and the presenters, adapters, activities, the receiver, RetryUtil and AppInfoNetServeProxy each repeat the same prefix in their own literal. If anyone wants to rename the prefix, or a typo creeps into one copy, log filtering breaks quietly for that class. I'm moving the prefix into a shared StoreConstants.TAG in the constant package and building each tag as that constant plus the class name. Using getSimpleName() would break under minification, and a helper method would add a call for no gain. String concatenation of two compile-time constants stays a constant, so TAG remains usable wherever it is today.

This file needs an import of com.brirevan.watchappstore.constant.StoreConstants. The other classes being converted need it too unless they already import it; that still needs a look per file. One thing to pin down is that StoreConstants.TAG is exactly "AppStore_Tag_". With that value, the resulting tags match the old ones character for character and existing log filters keep working.